The toolbar menu code in BaseFragment adds three items: the Chromecast button, the search action and the app-update action. Each call passes a bare 0 as the group id. A reader can't tell whether that 0 means "no group" or is a real group that other code depends on. This matters because nearby comments already warn that these ids must stay distinct. The group argument should say plainly that these items belong to no group, with no change to how the menu behaves.

Today three places in BaseFragment call Menu.add with a literal 0 as the first argument. These are the cast item (CAST_MENU_ITEM_ID, 887), the search item (SEARCH_ID, order 2) and the update item (890). The code around them is careful about identity. A comment says the cast id must stay different from 890 and SEARCH_ID, and the items are found again with findItem. Next to that care, a bare 0 for the group looks like it might be a meaningful group. Someone could later reuse it or group-remove by it without knowing whether that is intended.

Android's Menu.NONE is the documented constant for "no group", and its value is 0. Passing Menu.NONE keeps the behaviour exactly the same while stating what the argument means. I am leaving the item ids and the order values as they are. The ids are the real identity that findItem and removeCastButton rely on. Turning 890 or the order numbers into named constants would be a separate cleanup, and I don't want to mix it in here.

Since the value stays 0, there are no edge cases in menu grouping or ordering. The one thing to confirm is that android.view.Menu is imported in this file. The search code takes a Menu parameter, so it probably already is, but I should check before building. No test needs to change. A check that the three items show up, and that findItem by id still finds them, would cover this.